The SharedPreferences editor variables are named `eddy` in the renderer and the settings screen. The name is unclear and does not match ordinary Android usage. Readers have to stop and work out what it means. Give these locals a plain, descriptive name. Behaviour must not change.

In `SolarRenderer`, two places get an editor from `prefs.edit()` and hold it in a local called `eddy`. One is the clouds check, which forces `show_clouds` to false for planets other than index 2 and 3 and persists that. The other is the planet switch, which stores the new `planetId` under `planet`. Both then call `commit()`. `SettingsFragment` uses the same name for an editor it builds once and commits in the branches that disable clouds. I'm renaming every one of these to `editor`, the name most Android code uses. Each variable is a method-local, so nothing outside its own scope refers to it.

Nothing else changes. The keys, the values, the choice of `commit` over `apply` and the planet-index conditions all stay the same, so no new test is needed. I'll grep for any leftover `eddy` and check that the code still compiles.